Every phone-state broadcast creates a fresh PhoneReceiver, and each one registers its own call-state listener with the TelephonyManager. Registrations pile up over time, so call-state changes get handled repeatedly and old listeners are never released. Receiving repeated broadcasts should leave exactly one active listener.

Right now `phoneListener` is an instance field. Android builds a new receiver object for each broadcast, and `onReceive` calls `manager.listen(phoneListener, LISTEN_CALL_STATE)` for any action other than NEW_OUTGOING_CALL. That means every broadcast registers a separate listener object. The in-call state those listeners update is already shared, and `callback` is already static. So the extra listeners are pure duplication, and none of them is ever unregistered. TelephonyManager keys registrations by listener object, so calling listen again with the same object replaces the existing registration instead of adding a new one. The fix is to make `phoneListener` a static final field. I could track and unregister the previous listener instead, but that needs more state and buys nothing, because the listener carries no per-instance data.

I also update the comment in `onReceive`, which currently says the listener belongs to the instance. For the test, I construct two receivers, deliver a phone-state intent to each, and assert that the shadow TelephonyManager reports the same listener both times. The existing offhook check should then still stop playback.